The recipient screens reach their view binding through a shared `binding` helper imported from `com.ralremex.passenger.ui.main.recipient`. Each fragment or consumer already has its own `getBinding()` accessor. The goal is for all of them to use that accessor and stop depending on the helper, so it can be dropped.

Today `EditRecipientFragment` imports `com.ralremex.passenger.ui.main.recipient.binding` and uses it to wire the toolbar's left button to `navigateUp()`. The same helper is used across several recipient classes: `SelectRecipientFragment`, `RecipientListFragment`, `RecipientFieldConsumer` and `ProfileReviewConsumer`. Some of them already call `getBinding()` right beside it, as `SelectRecipientFragment` does when it builds its `SheetStateCallback`. That mix means two access paths to the same binding. I'll call `getBinding()` directly and drop the import everywhere in one pass. Leaving any file on the old helper would keep it alive.

The `setLeftButtonListener` extension on `AppToolbar` stays, in its own small file in the same package. Each screen keeps importing it. I expect the behaviour to be unchanged, assuming `getBinding()` returns the same binding the helper did. That is worth checking for screens that touch the binding from subscriptions after the view is destroyed. A quick test: tapping the toolbar back button still navigates up.